SoftImageTarget is hard to read because its field, constructor parameters and locals have generic names like paramImageView, paramInt, tagId and localObject. A reader can't tell that the integer is the tag the ImageView must still carry for a loaded drawable to be applied. Rename these to say what they mean, with no change in behavior.

Right now SoftImageTarget holds the ImageView through a SoftReference together with an int. When onDrawableLoaded fires, it gets the view back, returns if the view was collected, and reads the view's tag. It sets the drawable and clears the tag only if that tag is an Integer equal to the stored int. The int is a staleness check: the view may have been recycled for another request since this one started. The names hide that. "tagId" sounds like an Android resource id used with getTag(int), but the code calls the no-argument getTag(). So I'll rename the field and constructor parameter to expectedTag, and the locals to imageView, drawable and tag.

This is a pure rename. The null check, the instanceof check, the intValue comparison and the order of setTag(null) before setImageDrawable all stay the same. The constructor signature keeps the same types, so callers should not need changes. The names are private or local, so nothing else should reference them, though a quick search is worth doing. I'm leaving the redundant null check next to instanceof alone to keep this change behavior-neutral. Existing tests, if any, should pass as-is. A test should cover three cases: a matching Integer tag gets the drawable and the tag cleared; a mismatched or non-Integer tag leaves the view untouched; a collected reference does nothing.